The callback for screens started with BaseActivity's callback-based startActivityForResult is declared inside BaseActivity itself. Screens in the app module, such as the US quote statement screen, need to start for a result and hand over a listener. They should be able to use a standalone listener type in the base package rather than reaching into BaseActivity for it, while the result delivery behaves exactly as before.

Today BaseActivity keeps a SparseArray of callbacks keyed by request codes, which it hands out from nextRequestCode starting at 0x100. In onActivityResult it looks up the callback and, only if one exists, removes it and invokes it with the activity, request code, result code and data. The callback type is the nested interface BaseActivity.ActivityResultCallback. That ties every listener to the activity class's namespace, which is awkward for new screens like UsQuoteStatementActivity, whose static startForResult helper should accept a listener type of its own. I'm moving the interface to a top-level OnActivityResultListener in com.yx.basic.base with the same single method signature. Every implementation then keeps its body, and the field, the startActivityForResult overload and the lookup just change type. I'm not adding a second overload that keeps the nested type, because two parallel callback types would only split callers.

While there, I remove the entry unconditionally before the null check. Removing a missing key from a SparseArray does nothing, so behaviour is unchanged, and the method reads more simply. Any existing references to BaseActivity.ActivityResultCallback, probably lambdas or anonymous classes elsewhere, still need a look and a switch to the new type. A test should pin down three things. The listener runs exactly once for its request code. A second result with the same code does not run it again. A request code with no registered listener is ignored without error.